After a user enters a wrong SMS verification code several times, the server demands a picture (image) code before it sends another SMS code. Today the login flow has no test confirming that this works end to end. We want coverage showing that the app offers the picture-code prompt, rejects a wrong image code with "Wrong image code", and then lets the user finish logging in with the right one.

The test only uses what the app already has: after three clicks of nextButton with a bad code, the app shows "Wrong or expired verification code". Next, a fresh launch with the same phone number should get the server's picture-code challenge when send_verify_code is tapped. From the screen ids the test uses, that challenge probably shows up as an edit_text plus a text_confirm button. A wrong image code should raise "Wrong image code". A correct one should trigger the SMS send, and the user should end up on UserSexActivity. The fake server probably needs helpers that expose the expected image code and the last SMS code. Those are imageCode and lastCode, and I still need to check that they exist.

The image code is keyed by region and phone number. So I take the region from SelectRegionCodeView.getRegionCode() and strip the "+" instead of hard-coding a prefix. That keeps the test in step with whatever region the fresh launch shows. The test needs to pin down the exact toast texts and the final screen, so it catches a silent failure that still lets the user through.